On the note screen, an autosave that finds no changes closes the screen, as if the user had pressed save, and autosave then stops. A new note that has been autosaved is stored again as a second note on the next save. After a failed save, saving the same text again does nothing. The note screen should stay open, keep autosaving, update one stored note, and retry failed saves.

When the text equals mNoteDocument's content, the save path calls popBackStackImmediate and returns. It does this whether or not the call is an autosave, so an idle autosave closes the editor and never re-arms the timer. I keep the pop for a manual save. For an autosave I only re-arm AUTOSAVE_NOTE with the usual mAutosaveInterval delay, the same re-arm the normal path probably uses. The comment has to say this too. There are two more problems. First, after db.create the nav document still carries its old doc id, so the next save is probably treated as new again and creates a duplicate. Setting getNavDoc().setDocId to the created note's id right after the create should send later saves through db.update. I should check that the new-versus-existing branch really reads that id. Second, setContent runs before the write. If the write fails, the document already holds the new text, and a retry counts as unchanged. I capture the previous content before setContent and restore it in onError next to the toast.

The test should open a new note, type text and advance the clock by the 10-second autosave. It should then wait for exactly one note document, advance again with no edits, and check that the nav_note fragment is still present. After that it changes the text and saves from the toolbar, which should update the same note and not add a second one.